The game canvas and its screens are moving to a consistent naming scheme for the current screen, the gameplay screen, the sound player and the render-loop controls. The MIDlet's pause, start/resume and destroy handling still refers to the old canvas members, so it no longer matches the canvas. The lifecycle handling needs to follow the new names, so that the game still pauses, resumes and shuts down properly on the device.

Today the pause handler checks whether `gameCanvas.screen` is the same object as `gameCanvas.scene` and whether that scene's `state` is 1. If so it calls `pauseState()`, then stops `musicPlayer` and calls `onPause()`. Start and resume both call `onStart()`. Destroy calls `onDestroy()` and then disposes `screen`. On the canvas side, the current screen is becoming `scene` (as `LoadingScreen` now assigns `canvas.scene = this`). The gameplay screen is probably becoming `gameLogic`, with `addPause()` in place of `pauseState()`. The music player is becoming `sound`, and the loop is controlled through `startLoop()` and `stopLoop()`. So I map each old use onto its new member and keep the logic the same. The pause still happens only when the screen on display is the gameplay scene in state 1, and the comment above that check stays true.

There is no separate destroy hook any more, so destroy uses `stopLoop()`, the same call as pause. I'll check that `stopLoop()` fully ends the loop thread before the scene is disposed and `gameCanvas` is set to null. Pausing while the loading or menu screen is on display must leave game state untouched but still stop the sound and the loop. A test should cover four cases: pause during play calls `addPause` once; pause on another screen does not; resume restarts the loop; destroy stops the loop and disposes the current scene.